The GuideView callbacks in the onboarding flow have misleading names. Selecting a gender calls showWarning, selecting a profession calls showError, and submitting goals calls showProfessions. Rename them so each name says which user choice it reports, so readers stop mistaking these for UI error or warning hooks.

Right now the onboarding fragments report user choices through GuideView using names that describe something else. UserGenderFragment passes "male" or "female" to showWarning. UserProfessionFragment passes the selected name to showError. In UserGoalsFragment, onItemClick looks up the goal with goals.getOrNull(pos), logs click_study_goals when a goal is found, and passes either a one-element id list or an empty list to showProfessions. UserInfoCollectActivity implements all three. It stores the gender and profession name, and showProfessions uploads them together with updateUserProfile. The interface doc even says professions arrive as strings, but the list actually holds goal ids.

I'm renaming by meaning: onGenderSelected, onProfessionSelected and onGoalsSelected. Behaviour stays the same. This is a pure rename, so the interface, the activity overrides and every fragment call site all have to change together, or the build breaks, and comments that mention the old names (including the getOrNull note here) change with them. Tests should confirm that a valid pos still sends a one-element list and an out-of-range pos sends an empty list.